The response entities, this point-initialization one included, are annotated with an in-house exposure and JSON-key annotation pair rather than Gson's own. Gson itself does not read those custom annotations. Key mapping and field exposure should be declared with Gson's standard annotations, so parsing into InitializePointResponse keeps the wire keys unchanged and behaves like the other response entities.

Right now each field of InitializePointResponse carries lib.Exposed and lib.JsonField. The JSON keys they give are "method", "paymentId", "smsOtpTemplate", "reqId", "time" and "authenticationActionCode". Gson itself does not read these custom annotations, so these mappings only work through whatever support code reads them, and other entities use the same-named pair from package o. I'm moving this class onto Gson's Expose and SerializedName so every entity declares its mapping the same way. I'll do it here and in the sibling response and request classes together. That way no class is left on the old annotations while the others have switched.

The key strings must stay exactly the same. The odd one is "method": it is singular and fills the plural `methods` field with a single Method. InitializeGiftResponse uses "methods" with a list. Neither can be normalised without breaking parsing. reqId and time stay boxed Integers, so null stays null when a value is unset. Whatever builds the Gson instance probably needs checking to confirm it still honours Expose. A test should deserialize a sample payload and check that each key lands in its field, including "method" going into `methods` and reqId/time staying null when absent.